The row-lookup routine in RowCursor is hard to follow because its locals have meaningless names. The compare results from ix.compareRow sit in j1, l1 and l2, and a boolean named flag controls whether the search goes back into earlier blocks. Anyone reading or changing this lookup has to trace each variable by hand to learn what it means. I want these locals to have names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The method scans rows in up to three places: inside the current block up to position i, backwards through earlier blocks while rowBuffer.hasPrevBlock(), and forward from i. Each place calls ix.compareRow(rowIterator) and checks for 0 (a match) and -2 (stop searching earlier blocks). The results land in j1, l1 and l2. A single boolean, flag, starts true. It is set false on a -2 in the first two scans and is read both before and inside the backward loop. The comments already explain the meaning, so the names are the only thing that hides it.

I'll rename each compare result to cmp. The three uses sit in separate scopes: the first while loop body, the do-loop body, and the final while(true) body. None of them overlaps another, so reusing one name is legal and reads well. flag becomes searchEarlier, which matches the comment about -2 stopping the search from going back into earlier blocks. I'm leaving k, l, k1 and i2 alone. They are positions and counters with arithmetic such as k1 - (i2 - k), and renaming them would widen the change for little gain. The redundant nested `if (k != -1)` and the double space in `return  -1` are odd, but I'm also leaving them as they are so this stays a pure rename.

Nothing outside the method references these locals, so no other code needs to change. Existing tests for the lookup should pass unchanged. It's still worth confirming that there is coverage for a match in the current block, a match found in an earlier block, and a -2 result that stops the backward search. Those three cases exercise every renamed variable except the compare result in the forward scan from i.